When the main screen is re-created, for example after a rotation, it sets up the SDKs a second time. It also shows fresh tab fragments on top of the ones the system has already restored, and it jumps back to the first tab. After a re-creation the app should keep its one-time SDK setup, keep the restored tab content without duplicates, and stay on the tab the user was on.

Right now `initView` calls `MyApplication.getApplication().initSdk()` every time the activity is created. The `fragments` array always holds new instances, and `select` adds them to `R.id.container` without a tag. So after a re-creation the FragmentManager brings back the old fragments, and `initData` then adds new copies next to them and forces `select(0)`. That gives overlapping or duplicate tabs and a reset to the first tab. For the SDKs, I want setup to happen once per application instance, not once per process-static flag. A plain boolean would wrongly skip setup if a new application object ever appears. So I keep a static reference to the `MyApplication` that was set up and compare it against `getApplication()`.

For the fragments, I tag each one as "tab" + index when it is added. In `initView` I look each tag up and swap any restored fragment into the array, so `select` works on the live instances. `initData` then calls `select(0)` only when `fragments[0]` is not added. The first tab is always added first, so this is a fair test for "nothing restored". The comment assumes that CommonTabLayout restores its own selected position and that the restored fragments keep their hidden or shown state; both still need checking. A test should rotate while on a tab other than the first and check three things: there is exactly one fragment per tag, the same tab stays visible, and `initSdk` ran once.